The immobilization rate calculation gets three things wrong. An asset bought inside the 04/12/2008 to 31/12/2009 period gets the ordinary degressive coefficient, and one bought outside it gets the raised one. It should be the other way round. The linear rate for a life that falls between table rows uses the row's bound: a life of 7 gets 12.5 % instead of 100/7. The linear end date is the anniversary itself rather than the day before, so plans run one day long and finish with a negative residual. Amortization plans and screen values should come out right.

Today `calculateImmobilization` walks `listLife` and finds the bracket where `previousLife < life <= lifeValue`. It then calls `setCalculateImmobilization` with `lifeValue` in place of the real life. That is correct for the degressive lookup, because the `rates` map is keyed by the table rows, so a life of 7 must read the 8 row. The trouble is that the same value also feeds the linear rate, so 7 years gives 12.5 % rather than 100/7. The rate probably comes from the life parameter inside `setCalculateImmobilization`, so the wrong number comes from the argument I pass in, not from the formula.

I could compute the linear rate in the caller, but the fix that disturbs the least is to pass both numbers. `setCalculateImmobilization` gets a separate `lifeValue` parameter next to `life`. `life` keeps driving the linear rate and `lifeValue` is used only for `rates.get(...)`. Looking up `rates` with the real life would not work: 7 is not a key, the cast object would be null, and the getter would throw. So the key must stay the bracket bound. The method is private, so the only call site to update is the loop.

The zone branches are simply inverted. The test on `dateBeginZone1`/`dateEndZone1` matches purchases inside the 2008–2009 relief period, and that is the period where the coefficient is raised by 0.5. The code reads `getCoefZone1`/`getDegressiveRateZone1` in that branch and zone 2 outside it. I swap the getters and relabel the branch comments. The Javadoc on the rates table also describes the zones backwards, so I rewrite it: zone 1 applies outside the period and zone 2, raised by 0.5, applies inside it. I leave the exclusive bounds and their time-of-day behaviour alone. The linear branches set coef 0 and `rateLinear` in both zones and need no change.

For the end date, the linear branch sets `calendarEnd` to `addYearToDate(dateBegin, life)`. Since both the first and the last day count, the plan runs one day past the life. The plan test shows this as a final period ending 2015-03-01 with a residual of -2. I subtract one day after adding the years. This also covers fractional lives and month ends: 2010-03-01 plus 5 years, minus a day, gives 2015-02-28. The degressive branch ends on the closing date of the exercise and is unaffected.

Other things move with this. The tool tests need new expectations. The linear rate for life 7 becomes 100/7. Linear end dates move back a day, for example 2014-06-14 and 2015-02-28. The degressive rate and coefficient trade places: 45/2.25 for a purchase in June 2009 and 35/1.75 for March 2010. The linear plan's last row now ends on 2015-02-28 with a residual of 4. The degressive plan's amounts follow the lower coefficient. The screen tests change too: the end field shows 14/03/2027 and 31/03/2028, the degressive rate for 2024 becomes 31.25, and the linear plan's last row ends with a 0.00 residual.

The tests should pin down each fix on its own. One case is a life that falls strictly inside a bracket, to check that the linear rate uses the real life while the degressive lookup still works. Another is a purchase on each side of the period, to check which coefficient applies. A third is an end date that crosses February, together with a full linear plan whose cumulative total equals the value and leaves a zero residual.